CustomControlView overrides members of VodControlView that have unreadable one-letter names, such as a(playState) and d(visible, anim), and it reads the controller's showing state through a.d(). This is hard to follow. It needs to override the descriptive callbacks the base view offers, so the behaviour stays the same and the code reads clearly.

Today the view overrides a(playState) to react to play-state changes. When the state becomes VideoView.STATE_PLAYING, it sets controlLayout to VISIBLE if a.d() is true and to GONE otherwise. Other states leave the layout's visibility as it was. It also overrides d(visible, anim), which shows or hides controlLayout to match visible. Nobody can tell what a, d or a.d() mean without digging into the base class. The meanings are probably onPlayStateChanged, onVisibilityChanged and mControlWrapper.isShowing(), so I'm switching to those names.

Each method still calls super first, and the playing-only condition stays exactly as it is. I only rename; I don't restructure. I still need to check that VodControlView really declares these methods as open with matching signatures, including the nullable Animation. Otherwise the overrides won't compile, or the callbacks won't fire.

A test should pin down two things. First, entering STATE_PLAYING mirrors the wrapper's showing state onto controlLayout. Second, a visibility callback toggles controlLayout between VISIBLE and GONE.